When a provider is set on a single-provider slot, anything already waiting for it is never handed the provider. If nothing is waiting, setting it fails with a NullPointerException instead of just storing the value. The first provide() should reach a pending waiter when there is one, and should succeed quietly when there is none. Otherwise waiters hang and ordinary setup crashes.

In TaskRunnable's provide path, the first call stores the provider as the SingleProvider's delegate and takes its pending holder into providerHolder. The only thing done with providerHolder afterwards is getClass(). That acts as a bare null check: it throws a NullPointerException when no holder was pending, and when one was pending, the holder is left untouched and never receives the provider. A second call still falls to the else branch and throws IllegalStateException with "provide() can be called only once.", and that behaviour should stay.

The fix is to call handle(provider) on the holder only when providerHolder is non-null. Keeping the null check and adding the call after it would still crash the common case where nothing waits yet. The call goes after the block that swaps in the delegate and takes the pending holder closes, so the holder sees the stored provider. The test should pin down both cases. With a pending ProviderHolder whose handle is overridden, running TaskRunnable must hand over the very same provider instance, checked with assertSame. With a fresh SingleProvider and no holder, the run must complete without throwing. The test sets pendingHolder directly and subclasses ProviderHolder, so that field and handle probably need to be reachable from the test package, which still needs a look.